The label resolver's getLabel and loadLabel are hard to read because their locals and parameters have meaningless names such as str, str2, obj and obj2. A reader has to trace every assignment to tell the package name from the cached label, the lock object and the freshly loaded value. Other classes in the codebase are getting the same cleanup. I want these names to say what each value is. The lookup, caching, locking and fallback behaviour must stay exactly as it is, so the rename carries no risk.

Today getLabel calls loadLabel and returns the package name when no label comes back. loadLabel takes the labels map as its lock object and looks the package up inside the lock. On a miss it asks the package manager for the application info and its label. Any throwable is captured through h4.a_2.s, and a result of type h6.h_2 counts as a failure. Only a non-null loaded label is put into the map. A failed lookup stays uncached, so it is retried on the next call. None of that is hard; the opaque names are what make it slow to follow.

I am renaming only. str becomes packageName, which also matches the string already passed to checkNotNullParameter. str2 becomes label, obj becomes lock, and obj2 becomes loaded. I keep applicationLabel and th because they already read fine. I am not taking the chance to synchronize on this.labels directly or to restructure the try/catch. Those would be behaviour-adjacent edits that a naming pass should not carry. The existing comments about locking and failed lookups stay accurate under the new names.

The edge cases are unchanged, and that is the point. An unknown package still returns the package name from getLabel and null from loadLabel, with nothing cached. A concurrent lookup of the same package still inserts only once. Tests should pin down three things. A known package is cached after the first call. An unknown package falls back to its name and is retried later. The null-check message still says "packageName". Sibling classes are being renamed in the same way, and each needs its own check that only names change.